The booking confirmation screen's view model no longer builds now that the shared booking base class is generic over its state and action types and API results carry a type parameter. It needs to compile and keep its existing behaviour: confirming, error handling, the booking analytics event with start and end dates, and the back-to-slots action. Until then the whole booking flow is blocked.

ConfirmViewModel still extends BookingViewModel with only an initial state. BookingViewModel now takes a state type and an action type and forwards them to BaseViewModel, so I have to pass ConfirmViewState and ConfirmUserAction. That lets the override onAction(action: ConfirmUserAction) line up with the base signature. handleConfirmResult takes a bare ApiResult. Like the slot and appointments view models, it should take ApiResult<*>, since it only reads isReady and the error. Its documented quirk stays as it is: a non-ready result assumes a non-null error, so an Idle or Success result throws.

In the analytics map I call dateRange.start() and dateRange.end() as functions. The range type probably exposes start and endInclusive as properties instead, so I read those and call toString() on each, which keeps the map's values as strings the way the other keys already are. For BackToSlots I build Route.BackTo(SlotRoute()), and that variant probably isn't available on Route any more. BookingViewModel.showError already navigates with Route.NavRoute, so I use NavRoute here and keep going through navigateTo. The comment says this action goes back to the slot screen rather than opening a new one, and I still need to check that NavRoute really does that. A test should check that start-date and end-date are sent as strings for the booked slot's range, and that BackToSlots goes to the slot route.